Tests in the suite leak state into each other. The shared download database helper keeps the database of whichever test created it first, so later tests read and write stale download records. Each test should start with a clean preferences store and a clean download database, so results do not depend on test order.

Today the setup of PlayUtilsTest, and of DownloadServiceTest, which reuses the same helper, only clears the static `instance` field of `com.im.utils.SpUtils` by reflection. That makes SpUtils rebuild its preferences against the current test's application. `com.veldelin.simpleness.db.DownloadDBHelper` probably has the same singleton pattern in its static `dbHelper` field. Since Robolectric gives each test a fresh application, the cached helper likely still points at the first test's context and database. Download rows written in one test can then show up in the next.

I'm widening the existing helper rather than adding a second one, so every setup keeps a single call. The name `freshPrefs` no longer fits, so it becomes `freshState`, and the doc comment now names both singletons. DownloadServiceTest has to switch to the new name too. I'm nulling the field the same way as SpUtils, by reflection on the helper's static `dbHelper` field. A test should pin that a download recorded in one test is not visible in the next.